The close button setup in ClickDispatcher5 centres its text with setGravity(17). The same bare literal appears in many other view-building spots across the app, and it is hard to read without comments saying "17 is Gravity.CENTER". The wanted result is that these calls name their intent directly, with no visual change.

In the closeView setup inside ClickDispatcher5's click handling, the TextView gets its colour, a 22sp text size and then setGravity(17). Seventeen is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so the text is centred both ways. The number still tells a reader nothing. Elsewhere the codebase leans on comments to explain it. I'll use Gravity.CENTER and add the android.view.Gravity import, since this file probably doesn't import it yet. The constant is a compile-time int with the same value, so behaviour and layout stay exactly the same.

I'm not introducing a local constant or a helper. The framework name is the clearest option, and it is what the sibling files will use. The same swap applies to ActionClickListener7, the adapters, the pill helpers, MentionPicker, DispatchTask2 and the other places that pass 17. Where a comment only explains the literal, it can probably go. No behavioural test is needed. A build check, plus a visual check that the close button's "✕"-style content stays centred, is enough.